The persistence publisher counts its stored events on a background thread at startup, and only publish waits for that count. A subscribe that arrives soon after startup can fail on fields that do not exist yet, or can report and replay fewer events than are stored. Subscribe should see the full stored count. The key scan's iterator should be released when done, and failures while replaying events to a subscriber should be reported, not silently dropped.

Today the constructor starts a thread that runs initializeCount, and that method is what creates both count and initialized before it scans the pfe_ keys. Until the thread gets there, both fields are null, so a publish spinning on initialized.get() or a subscribe calling count.get() can throw a NullPointerException. Even once they exist, subscribe never waits for the scan, so it snapshots a partial total, tells the subscriber that number, and replays only events 0 to that partial total minus one. The fix I want is to create both fields where they are declared and make them final, so they always exist and other threads see them, and to have subscribe spin on initialized the same way publish does. I keep the background thread and the spin instead of running the scan in the constructor or joining the thread, because the comment there says construction should not wait for the scan. Spinning matches the wait publish already does.

In subscribe I place the wait after addSubscribers and before the count snapshot. That keeps the existing order: the subscriber is registered first, and the total covers everything stored. initializeCount should also close its RocksIterator once the loop ends. The empty catch around the replay sends hides failures, so it should at least print the stack trace. A test should put some pfe_ entries in storage, build a publisher, and subscribe at once with replay on. The reply body should carry the full stored count, and every stored event should come back.